The city-data reader uses loop variables with meaningless names like str and str1, so it is hard to tell province keys from city keys. Reading the nested province-to-city parsing means tracing which string is which. I want the names to say what each key is, the province or the city, with no change in behaviour, so the parsing is easier to review and maintain.

The first method in ReadCityUtils walks the key set of a parsed JSON object and fills a CityInfo array sized from that set, pairing each key with its string value. The second walks each province key, parses that province's value again as a JSONObject, builds an ArrayList of CityInfo from the city keys, and puts the list into a HashMap under the province key. Both loops call the variable str, and the inner one str1, so the reader has to work out which level each name belongs to. I'll rename them: key in the flat method, and provinceKey and cityKey in the nested one. That makes the outer and inner loops plain at a glance.

I'll touch only the loop variables. Iteration order, array sizing, the re-parse of each province value and the map contents all stay as they are, so there are no new edge cases. Other activities are getting the same kind of renaming as part of this cleanup. A test would only confirm that the province map and city lists come out the same for a sample JSON as before.